The automation benchmark test is hard to follow. Nothing tells a reader why a folder of persona model files is created up front, or why the test waits for the last benchmark result the way it does. Readers should be able to tell both from the test itself, without tracing the service.

The test builds a "persona" folder holding a "devicepersona" directory and a fixed list of model files such as img_face.jpg and the facebeauty data. It binds the service, sends message 10000 with a client replyTo, and idles the main looper. It then polls `results` until one of them contains "benchmarkResult_4" or 20 seconds of wall-clock time pass, sleeping 1 ms per turn. To a reader, the folder looks like arbitrary fixture data and the loop looks like a flaky sleep. In fact the folder stands for a complete version-1 model cache, the state a finished download leaves behind. The loop is there because the storage test times its copies by the device clock, which under the test only moves when the test moves it. I'll add a short comment above each spot to say this. Behaviour stays the same.

Rewriting the wait, for example with a latch, is tempting, but that would change what the test exercises. Comments are enough here. Alongside this, the `SizeValues` fields are being renamed from `avc3840`-style to `size3840`-style. This test probably doesn't read those fields, but any assertions or serialized keys that use the old names still need a look.